The image preview screen's binding class has only its constructor and getRoot, so a screen that wants it has to build it by hand. It has no standard way to inflate the image_preview layout or to wrap an already-inflated view. The other screen bindings need the same.

I want ImagePreviewBinding to offer the usual inflate and bind entry points, like any view binding. That way activities and fragments can set it up in one call. If a required view is missing from the layout, the error should say which ID.

Right now ImagePreviewBinding holds a ConstraintLayout root plus a SubsamplingScaleImageView, a HeadBar and two TextViews. It exposes getRoot, and the only way to get an instance is to call the constructor with every view already found. So each caller has to look up the views itself. That is error-prone, and it differs from what view binding normally offers. ActivityCropBinding, VideoPreviewBinding and TemplateListBinding have the same gap, so I'm giving them all the same shape.

I'll add two inflate overloads. The short one passes a null parent and false. The long one always inflates R.layout.image_preview with attachToParent set to false. Then, only if the caller asked, it adds the root to the parent itself, and finally hands the root to bind. Because inflate never attaches, bind always gets the layout's own root and not the parent. With a null parent and attachToParent true, addView would throw a null pointer error, so callers shouldn't combine those. bind looks up image_view, head_bar, title_text and description_text in that order with ViewBindings.findChildViewById. Any miss breaks out of a labelled block, and the code throws a NullPointerException that names the resource from getResourceName. I use the labelled break instead of a null check and throw per view to optimize the compiled bytecode for size and performance. The root is cast to ConstraintLayout, so the layout's root has to stay that type.

This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. A test should inflate the real layout and check that each field is non-null and that getRoot is the inflated root. It should also check that attachToParent true puts the view into the parent. Finally, it should check that a layout missing one of the IDs fails with a message naming that ID.